The BaseApplication code is hard to read because of leftover noise and misleading names. There are two loops that fetch every element of pushItems and push, cast it, and then throw it away. Several weighted-selection loops name their ItemInfo variable splashItem or pushItem even when the list has nothing to do with splash screens or pushes. In initLocalFiles, a boolean called size actually records whether a data zip file is missing. The code should read the way it behaves, with behaviour left exactly as it is.

The class contains several loops that walk a list of ItemInfo and add up weight until the running total reaches a range or limit, then pick that entry. The loop variable has whatever name the code was first written for: splashItem in two places and pushItem in the banner-related method. In the banner code, pushItem is declared ahead of the descending-weight insertion loop and reused later in the iterator loop, where its name becomes the result string s. After the block that fills pushItems and push there are two for-loops. Each casts every element to ItemInfo or PushInfo into a local variable and never uses it. In initLocalFiles, a boolean named size is set to true when any file from getDatazipFiles() does not exist under getFilesDir(). That flag then decides whether to process the files again.

My plan is to rename the variables rather than pull the weighted pick into a shared helper, even though the repeated loops invite it. The loops differ in small ways: one tracks sum, another runningSum, one uses an index counter, one uses double limits. Merging them would be a behavioural refactor, and this cleanup should change names only. So I'll use the neutral name item in each weighted loop, since it describes any list, and rename size to missing, since it records exactly that.

I'll delete the two dead loops outright. The one risk is the casts: if a list held something that wasn't an ItemInfo or PushInfo, the cast would throw a ClassCastException today and would not after the deletion. That is probably unreachable, but I should check how pushItems and push are filled before removing them. Each rename has to cover every use inside its scope, in particular the later reads of item.name and item.weight in the banner method. Nothing outside the file should depend on these locals.

For tests, I'd pin down that weighted selection still returns the same entry for a given range. I'd also check that initLocalFiles still goes into the processing branch only when at least one listed zip is absent.